When the camera cannot be opened, the preview code calls startCamera again, which can loop or cause more trouble instead of simply reporting a missing CAMERA permission. Stopping the preview can race with other camera calls, and a failing takePicture on the background task can throw and leave capture stuck as in progress. Camera failures should be reported cleanly, and capture should stay usable afterwards.

When Camera.open(cameraId) throws, the handler today prints the stack trace and calls startCamera(true). It relies on that path to notice a missing CAMERA permission and tell errorListener. Re-entering startCamera from inside its own failure handler is fragile: if the permission is granted but the camera is busy or broken, it probably just tries again. I'll check the permission directly with ContextCompat.checkSelfPermission at that point, call errorListener.onError() only when the permission is denied and a listener is set, and return. I need to confirm that Manifest, PackageManager and ContextCompat are imported and that context is reachable there. Other open failures are then only printed and no longer retried, which I think is better than looping.

stop() and removePreviewCallback() both clear the preview callback on the shared camera field and call stopPreview. They can run from different threads, so I'll make both synchronized on the instance. In takePicture, the camera.takePicture call runs inside a TaskRunner runnable. The outer catch of RuntimeException only covers submitting the task, not running it. So I'll wrap the call inside the runnable, print the error and reset capturing to false. A test should cover three things: a denied permission calls onError once, an open failure with the permission granted does not recurse, and a throwing takePicture leaves capturing false so a later capture can start.